The config pipeline's types have misleading names. The stage interface is called LifecycleListener2, and the payload every stage receives is called ImageRequest, though it carries the whole config. ExecutionInterceptor and the other stages should use names that say what they are, so the pipeline is easier to follow.

ExecutionInterceptor is a pipeline stage. In loadFromRequest, when the incoming payload is listenable, it attaches a listener wrapping an InterceptorCallback with a fresh DiffTracker, reports the diff through DeviceInfoProvider, and then runs the next task. Its preload just runs the next task. The stage contract is documented as "a stage of the config pipeline", but the interface is named LifecycleListener2 and the payload type is ImageRequest. That reads as image-specific, even though ConfigProvider, for example, uses the payload to look at tests.

I'm renaming LifecycleListener2 to PipelineStage and the payload to ConfigPayload, with its listenable subtype becoming ListenableConfigPayload. This is a rename, not a new abstraction layer, so behaviour stays identical. In this class only the implements clause, the method parameter types and the instanceof check and cast change. The same rename reaches ImageLoader, ConfigProvider, CompletionChain's interceptor list and ExperimentManager's constructor, and other users of the old names probably need a look too. I don't expect new tests. Existing tests of the stage ordering and diff reporting should still pass after a compile.